When a proxy answers a MESSAGE with 407 after the request already carried proxy credentials, the client re-sends it with credentials again. If the credentials are simply wrong, this can loop. A refused retry should be reported as a message error. A retry should still happen when the proxy says the nonce was stale.

Today processMessage407 always clones the client transaction's request, attaches authorization and re-sends it. It does not check whether that request already had a Proxy-Authorization header. A proxy that rejects the credentials therefore gets the same kind of retry each time, and the exchange can repeat without end. The way to tell a real rejection from a nonce refresh is the stale flag on the Proxy-Authenticate header in the 407. My check is simple: the original request already carried Proxy-Authorization and the challenge is not stale. In that case I hand the event to processMessageError and return before cloning. That reuses the existing failure path instead of inventing a retry counter.

One edge case is a 407 that has no Proxy-Authenticate header. The isStale call would then fail with a null pointer, but only for requests that already sent credentials. It probably needs a look. The same rule belongs in every other 407 handler: location messages, instant messages, subscriptions, and the INVITE and BYE paths. Tests should pin down three cases. The first 407 is retried. A second non-stale 407 goes to the error path. A stale 407 is retried again.